VerificationPresenter still uses the old app.action.Action import and takes an app.flow.Scheduler for its main thread. The rest of the app has moved to the shared Action and scheduler types. The presenter should accept the same main-thread scheduler its base class expects so it compiles and wires consistently.

Right now VerificationPresenter imports Action from app.action and takes its mainThread argument as app.flow.Scheduler. It passes that straight to super along with appContext and imageLoader. Related code, such as RegistrationPresenter, is dropping its own Scheduler import in the same sweep. So the base presenter probably expects the d50.t_2 scheduler type now, and the old app.flow.Scheduler no longer matches. The right move is to change the constructor parameter type to d50.t_2 and drop the app.flow.Scheduler import. The other option would be adapting or wrapping the old type, but that adds a conversion layer for nothing. I'm fully qualifying d50.t_2 to avoid an import that could collide with other names. The Action import moves to viewbinding.Action.

Anything that constructs VerificationPresenter, such as DI modules or factories, probably needs a look to confirm it supplies the new scheduler type. A test should build the presenter with a d50.t_2 instance and check that super receives it unchanged.